The Connectivity class has unclear and misspelled local names. The Wi-Fi retry loop counter is called `test`, and the `setBluetoothEnabled` parameter is spelled `BlueetoothEnabled`. I want names that read correctly and say what they hold, so the code is easier to follow and maintain, with behaviour left unchanged.

In the Wi-Fi path, once `lastid` is not -1, the code loops up to 10 times. Each pass calls `wifi.disableNetwork(lastid)` and then `wifi.enableNetwork(lastid, true)`. The counter for this loop is named `test`, which makes it look like a test flag and not a retry count. I'll rename it to `attempt` so it matches the comment above the loop, which already talks about attempts. The bound of 10 and the loop body stay exactly as they are.

In `setBluetoothEnabled`, the parameter `BlueetoothEnabled` is a typo. I'll rename it to `BluetoothEnabled` and update its one use in the `== true` check. Renaming a Java parameter doesn't change the method signature for callers, but any wrapper or documentation generated from parameter names probably still needs a look. I'm only renaming, so no logic changes and no new tests are needed. The existing behaviour for both the Wi-Fi retries and the Bluetooth enable and disable should stay the same. The GPS helper gets the same kind of naming cleanup.